Several instrumented test classes each keep their own private copy of a small HTTP helper. It talks JSON to the test server and wraps a value under a single key. Each class also repeats the imports that helper needs. The copies can drift apart, and any new test that wants to seed or inspect server state has to copy the helper again. Tests should share one helper so they behave the same way and stay short.

Right now ShellJobsTest and BookingPageJobsTest each declare a private static `wrap(name, value)` and `call(method, path, token, body)`. `call` builds a connection to the test server, sets the JSON content type, adds the Authorization header when a token is given, writes the body if there is one, returns null on a status of 400 or above, and otherwise parses the response with Gson. Some tests depend on that null. The booking loops use it to try slot after slot until one is accepted. So the shared version has to keep exactly that contract: null on a status of 400 or above, a parsed element otherwise, and an empty body read as JSON null.

AppRobot already knows the server through `AppRobot.server()` and is imported by every test that uses it. That makes it a better home than a new utility class. I'll add public static `wrap` and `call` there, with the Gson, java.net, java.io stream, Scanner and StandardCharsets imports. Then I'll delete the private copies and their now-unused imports from both test classes, and qualify the call sites as `AppRobot.call` and `AppRobot.wrap`. There may be other test classes with the same copy, so that still needs a look. No new test is needed. Any behaviour difference would show up in the favourites, booking and rating tests, which should pass unchanged.